Several publisher article item bindings each refer to an article-info class called ArticleInfo2, but they import it from different packages. The item models also expose it under different getter names, such as getPublisher and getItemFlow. The state behind the included publisher block is therefore typed and named inconsistently from one binding to the next. The goal is for every one of these bindings to use the single shared ArticleInfo type, read through one consistently named flow on its item, so the bindings agree.

In this binding, onPublisherChanged takes a StateFlow<ArticleInfo2>, and the local articleInfo is typed ArticleInfo2. When the flag test (bindingMapFlags & 104) passes, the binding reads the flow from StoreListCoverItem.getPublisher(), registers it on slot 3 with updateStateFlowRegistration, and takes its value. The comment above that code explains the null handling: when bit 8 is clear, articleInfo stays at its initial null, and that null reaches setFirstState only while bit 8 is set. The sibling bindings are being moved onto widget.ArticleInfo and a getter named getArticleInfoFlow, so this one has to move with them. Otherwise it breaks once the item type and the shared class change. I'll swap the import and the generic parameters, and read the flow through getArticleInfoFlow().

This is a rename only. Slot 3, the flag mask 104, and the null-when-bit-clear behaviour all stay exactly as they are. I'm not adding any adapter or conversion between the two info classes, because that would leave two types in play, which is the problem I'm removing. Other code still needs a look: StoreListCoverItem probably has to expose getArticleInfoFlow returning StateFlow<ArticleInfo>, and whatever receives setFirstState must accept the new type. I'll also search for leftover ArticleInfo2 and getPublisher uses. A test should bind an item, emit a new ArticleInfo on its flow, and check that the included block receives that value after the rebind. It should also check that a null item passes null without crashing.